The chat screen no longer builds against the project's current model, DAO, adapter and view classes. It still calls accessor and helper names that those classes do not offer under those names: message status, time, content type and direction, the chat's type, saving a message, setting up the input view, checking login, and opening the web page and location screens. The chat screen should compile again and behave exactly as before: sending, resending failed messages, read and typing notices, audio play state and the complaint page should all keep working. Without this, the app cannot be built at all.

The chat activity is written against names that the surrounding classes do not expose under those names. It asks a Session for getUserType and containsMessage. It asks a ChatMessage for getType, getStatus/setStatus, getTime/setTime, getDirection and getPlayStatus/setPlayStatus. It calls MsgDao.insert, inputView.init and handleBack, UserPreferences.isLogin, the adapter's setReadStatus, insertMessage and getMessageAt, ChatParams.getAction and getData, ShowLocationActivity_'s location builder step, and WebViewActivity's title/url builder steps. The logic around these calls is fine; the names are the problem, so the fix is a rename of call sites, not a redesign.

I map each call to the name the model actually carries. The message fields are getMsgStatus/setMsgStatus, getMsgTime/setMsgTime, getContentType, getMsgSendOrReceive and getAudioUnRead/setAudioUnRead. The chat's kind is getType, and membership is belongsToMessage. Persistence is MsgDao.save, login is isLoggedIn, and the input view uses setup and closePanel. The adapter uses updateStatusBefore and addMessage. ChatParams exposes getTarget and getExtras, and the location builder step is geo. I keep the existing numbers and conditions untouched. Status -2 still marks a failed send and drives both the context menu's "重发" item and the resend prompt. markMessageRead still sets -1 and the current time before updating the row. The typing notice still fires when at least 11 seconds have passed. resetMessageStatus still requires direction 1 and audio-unread 1 before clearing it to 0.

I could add compatibility aliases on the model and view classes with the old names. That would leave two names for every field, and the other screens that build web intents are being moved to setTitle/setUrl and start at the same time. So I update callers rather than widen the classes. The WebViewActivity builder in dismissAllDialogs moves to setTitle/setUrl in step with those screens. The complaint URL concatenation stays as it is.

One spot needs care. The old code had a separate getMessageAt for the context-menu lookups. After the rename, adapter.getMessage is called with a list position in onCreateContextMenu, onContextItemSelected and onVoiceRecordChanged. In the status-changed event it is called with msg.getId(). I still need to check what the adapter's getMessage overloads take and make sure a position and an id are not both landing on the same int overload. If they are, one of those lookups returns the wrong row or null. The status-changed branch dereferences the result without a null check. In handleMessageClick, the outer switch and the nested subType switch now both read getContentType, so the audio and image branches keep matching on cases 3 and 4.

The createChat call and sendTyping both receive the chat's type in place of the old user-type accessor. I should confirm that getType on Session carries the same value the old accessor did, because it is sent to the server with the typing packet. ChatActivity_'s generated builder and the notification code elsewhere also move to readable names such as chat and get. The full project needs a compile pass to catch any caller I have not touched.

A test should pin down these behaviours. A message with status -2 produces the resend menu item, and choosing it opens the resend confirmation. markMessageRead stores -1 and a fresh time through MsgDao.updateStatus. A status-changed event for a message in this chat copies status and time onto the adapter's instance. A logged-out user sees the input view hidden. Back first goes to the input panel and only reaches super.onBackPressed when the panel does not consume it.